The activity screens still fetch their views with old-style explicit casts on findViewById. Against the generic findViewById signature these casts are redundant, and the Kotlin form probably no longer infers a type. The lookups should rely on the typed API. Every screen must keep wiring the same buttons and the same ad container, so the build stays clean and no screen changes behaviour.

In CellInjury, onCreate assigns cell through calci from ids cell01 to cell08 using findViewById(...) as Button, and gets the ad container with findViewById(...) as LinearLayout. With a generic findViewById, the Kotlin cast form probably fails type inference for the type parameter, or at least draws warnings. The Java screens, SysMale, SysHeart, SysGas and the rest, wrap the same calls in redundant (Button) and (LinearLayout) casts. I want every lookup to rely on the generic return type. For the eight fields I assign the bare call and let the declared field type supply the type argument. The local adContainer has no declared type, so it needs an explicit findViewById<LinearLayout>. I drop the casts in the Java activities too and leave their comments alone.

One edge case changes and deserves care. A view of the wrong class still fails at the assignment, because Kotlin checks the type there. A missing id no longer fails at a cast. It yields null in the nullable field and then throws at the !! on setOnClickListener, so I update the comment to say this. The bindings for cell01 to cell08 stay as they are. A test should inflate each screen and check that every button is found and opens its topic, and that the banner container accepts the ad view. Any other activities still using casts need a look.